The registration form's submit button doesn't track the form's real state. Typing an email isn't enough to re-enable it, because the check runs before the alias validation finishes. A stale alias error stays on screen after the user fixes the email. Changing the country doesn't re-check the phone number already entered. On the two-factor setup screen, the phone validity flag also goes stale after a country change. A failed email-verification sign-in leaves the screen stuck instead of showing the error. The button and messages should always match the current inputs, and failures should be reported.

In the registration view model, handling UpdateEmail sets the lowercased email, then calls updateSubmitEnabled, and only then calls validateEmailAlias. So the enable check reads emailValid as it was before the new value was validated. The fix is to run validation first and the enable check second. validateEmailAlias also never clears emailError in its success branch, so an "Emails can not be aliases" message outlives the correction. I'll reset emailError to empty in that branch. Separately, emailValid only reflects the alias check. I'll also require getEmail().isValidEmail() in commonValid so a malformed address can't enable submit.

The country-change handler updates regionCode, countryCode and the example number, but isPhoneValid keeps the result computed under the old region. I'll recompute it with phoneService.isPhoneNumberValid against the existing phoneNumber and getRegionCode(), then call updateSubmitEnabled. Otherwise the button may stay enabled for a number that is invalid in the new country, or stay disabled for one that is now valid. The two-factor setup view model has the same gap in SetUpdatedCountry, so its phoneValidState should be recomputed there with the new regionCode.

The email-verification collector only handles Success. On a Failure I'll reset to newInitialState() but set its baseState to failure(result.error), so the screen shows the error rather than hanging. That means importing Failure from the core base package.

Tests should cover:
- submit becomes enabled right after a valid non-alias email is typed;
- an alias error clears once the email is fixed;
- a malformed email keeps submit disabled;
- switching country flips phone validity for a number already entered, and updates the button accordingly;
- a failed verification produces a failure base state.